The page screens and their fragments still look up views with an untyped findViewById followed by an explicit "as" cast, and the fragment pages also keep throwaway locals (g, c) around the gesturing call. Now that findViewById takes a type argument, this style is dated and noisier than it needs to be. I want the view lookups in pageLoading, and on the other pages, written in the typed form and the short locals given clear names. Gesture binding and the clip each button plays must not change, and the comments must still describe the failure modes correctly.

Today pageLoading looks up imgp on the host activity with activity!!.findViewById and casts it to ViewGroup as g. It copies activity!! into c and calls gesturing(c, null, g). It then fetches p90_btn1 through p90_btn8 from view!! with "as Button" casts and sets a listener on each that calls playSingle with a fixed clip name. The four season names come first, then the four weather_ variants. The casts are redundant now that findViewById is generic, and the untyped form probably draws warnings or inference trouble with the current SDK. The same pattern repeats on FPage91, FPage8 and the Page12, Page15 and Page24 activities, so I'm applying one form everywhere.

I'm switching each lookup to findViewById<ViewGroup> or findViewById<Button> rather than keeping the cast and suppressing warnings. The type argument states the expected view type at the lookup itself. I'm renaming g to content because the name says what the group is. I'm dropping c and passing activity!! straight to gesturing. That is still only reached while the fragment is attached, and the existing comment about that stays. The clip strings, including the "automn" spelling, and the button-to-clip mapping stay exactly as they are.

One edge case affects the comments. Previously a missing imgp failed at the "as ViewGroup" cast on null. With the typed lookup, the null probably flows on and fails where it is first used, most likely in gesturing. So I'm rewording the comment to say the lookup fails on null rather than the cast. I'll also check that the other pages' comments that still mention a cast are still accurate. A test should load the fragment with the host layout and check that each of the eight buttons calls playSingle with its own clip name. It should also check that gesturing receives the activity, null, and the imgp group.